After the HUD data loader is stopped and started again, the old background loading thread can keep running alongside the new one. Both threads then fetch and deliver HUD data twice. Each loader should only ever have one active loading loop. A thread that has been superseded should exit on its own, even while the loader's state is still active.

Right now the LoadingThread's run loop checks only `mState != STATE_NONE`. If the loader is restarted and `mLoadingThread` is replaced with a new thread before the old one notices a stop, the state goes back to active. The old thread then never sees STATE_NONE and keeps looping next to the new one. The loop already reads `mState` and the ids outside the lock and accepts being one pass late, so I'll keep that lock-free style. I'll make the loop also stop once `mLoadingThread` no longer points to `this`. For that read to reliably see a reassignment made on another thread, `mLoadingThread` has to become volatile. Adding a per-thread cancel flag would also work, but checking ownership against the field covers every place that replaces or clears the thread.

One edge case: if the field is set to null on stop, the identity check also ends the loop, and that's fine. If the thread starts before `mLoadingThread` is assigned, though, it would exit right away. I need to check that the start code assigns the field before calling `start()`. A test should restart the loader quickly and assert that only one thread keeps delivering callbacks.